The playback converter no longer lines up with the player item model. The item, its metadata and its DRM block now use different field names, so building items by name fails. Missing season or episode numbers put null values into the item's extra information instead of leaving the keys out. When the broadcast type is unknown, the fallback stream type should be keyed on a live video type rather than HLS, so that live content is classified as a live stream. The converter needs to build items against the current model, with these values correct for every playback kind.

The converter builds a PlayerItem from a playback response in two places: one for the older playback shapes and one for SChannelPlaybackV3 with its stream list. Both pass the metadata, DRM block, stream URL and format as named arguments. They use names the model no longer has: metaData, playerItemDrm, streamFormat, and token, enabled, clearKeyUrl and widevineUrl on PlayerItemDrm. The simulcast metadata built for SChannelPlayback and SChannelPlaybackV3 also passes category and mediaReadyToEndMs. The Mux mapping now reads metadata?.videoStreamType, so the model clearly uses the newer names, and this file has to follow them.

The renames map as follows: metadata, drmInfo and streamType on PlayerItem; drmToken, drmEnabled, clearkeyLicenseUrl and widevineLicenseUrl on PlayerItemDrm; videoStreamType and startPositionMs on PlayerItemMetadata. The values stay exactly as they are. The DRM token and license URLs still default to empty strings. drmEnabled is still true only when the protection says so. The stream URL still picks DASH or HLS from getStreamFormat, or the matched stream item in the V3 path. Simulcast items still get resolveCategory(PlaybackType2.Simulcast, null) with 0 for both position fields. The article path builds PlayerItemMetadata positionally with title, subTitle and the rest. It is unaffected by the renames, but its argument order still needs a look against the model, because a reordering would not be caught by the names.

The extra information for article videos is built today with mapOf over seasonNumber and episodeNumber. When either is missing, the key is present with a null value. The playlist mapper that builds MediaItem metadata adds a key only when the number exists, into a map of non-null values. The extra information here is probably typed the same way, so nulls do not belong in it. Consumers checking for a key would also wrongly see an episode number that is not there. I build the pairs only for present values, drop the absent ones, and turn the rest into a map. This gives an empty map when both are missing, which matches the emptyMap default the simulcast path uses.

In resolveCategory, PlaybackType2.Unknown falls back to the video type. Today HLS maps to HlsStream, UNKNOWN or null to UnknownStream, and everything else to SmoothStream. The Mux mapping treats HlsStream and ProgressiveStream as live, so this fallback decides whether an unknown-broadcast item is reported as live. Keying the fallback on VideoType.LIVE expresses that intent. After the change, a live video with an unknown broadcast type becomes HlsStream. A video typed HLS would now fall to SmoothStream like any other known type; I should confirm that is acceptable where HLS is still produced. I also update the comment above the branch so it names LIVE.

I keep the rename mechanical rather than introducing adapter helpers or secondary constructors with the old names. The model's new names are what the rest of the code, including the Mux mapping and the ad adapter, already reads. Keeping two vocabularies would only hide mismatches.

Tests should pin several things. The DRM fields must come through under their new names with the empty and false defaults. The stream URL and stream type must follow DASH versus HLS. Simulcast metadata must carry ProgressiveStream with zero positions. Extra information must omit SEASON_NUMBER or EPISODE_NUMBER when they are absent and include them when present. Under an unknown broadcast type, LIVE must give HlsStream, UNKNOWN or null must give UnknownStream, and another type must give SmoothStream.